In the button-push listener, the loop variables that iterate over the configured player and console commands are named in the plural (playerCommands, consoleCommands), yet each one holds a single command string. This makes the dispatch loops read misleadingly. Rename them to singular names so the code says what it holds. Behaviour must stay the same.

The push listener reads the string lists at path + ".commands.player" and path + ".commands.console" from the storage file. If a list contains "none" anywhere, that list is skipped entirely. Otherwise the listener walks the list and dispatches each entry, with %player% replaced by the clicking player's name. Player commands run as the clicker and console commands run as the console sender. The enhanced-for variables are called playerCommands and consoleCommands, but each iteration binds one command string. The plural is wrong, and it suggests the variable is the whole list. I'll rename them to playerCommand and consoleCommand and update their single uses inside the dispatchCommand calls.

This is purely a naming fix. The "none" check, the %player% substitution and the choice of sender all stay as they are, and the comments still fit. The step listener has the same pair of loops with the same plural names, so I'll rename those too to keep the two listeners consistent. A quick search for other loops over these command lists is worth doing, since there are probably others. There is no new behaviour to pin down with a test. Compiling, plus any existing listener tests still passing, is enough.